The stream player screen exposes the same things under several names. The playback request is reachable as both `request` and `ref`, the main-thread handler as both `mainHandler` and `handler`, and many actions have extra forwarding names such as `abortSource`, `tryNextSource` and `hideOverlays`. Anyone reading a task or listener has to work out that two names mean one thing. The "not initialized" errors also say "ref" even when the code read `request`, which misleads anyone reading a crash. I want a single name per member, with error messages that name the field actually read, and no change in playback behaviour.

StreamTask is a Runnable that picks its job by a kind number. Kind 0 is the source timeout. When a direct source is still loading and less than 15000 ms have passed, it re-posts itself for the remaining time. When an embed source has `timedOut` set and less than 25000 ms have passed, it re-posts for the rest of that window. Otherwise it logs and gives up on the source through `abortSource()`. Kind 1 looks up the next episode through TmdbApi, prefetches it and posts a SeasonListUpdate. The later kind reached here fetches segments and posts a StreamResultTask with kind 1. Every post goes through `this$0.handler`, and every null check on `request` throws `throwUninitializedPropertyAccessException("ref")`.

The activity defines `handler` as the same object as `mainHandler`, and `ref` as a second field holding the same request, set once in onCreate. `abortSource`, `tryNextSource`, `startSource`, `selectSource` and the rest simply forward to `nextSource`, `playSource`, `playNextEpisode`, `requestSeasonList` and similar. Nothing is broken at runtime, but the duplication costs clarity. Because `ref` is a separate field, nothing in the type system ties it to `request`, and it only stays in step because onCreate sets both. The error text "ref" is wrong even where the code already reads `request`, as in this file and TaskRunnable.

I could keep the aliases and only fix the messages, or mark them deprecated, but that leaves two names for one thing with no benefit. Every caller is inside this screen's own classes, so I delete the aliases and point every caller at the canonical member. In StreamTask that means `mainHandler` for all three kinds of post, `nextSource()` where the timeout gives up on a source, and "request" as the name in each uninitialized-property error. The fields `ref` and `handler` go away, and so do all the forwarding methods and the two label wrappers `updateSubtitleLabel` and `updateSeekLabel`.

Behaviour has to stay identical. `handler` was initialised to `mainHandler`, so posting to `mainHandler` uses the same Looper and keeps the same ordering. The timeout keeps its delays of `15000 - elapsedMs` and `25000 - elapsedMs` and its strict `<` comparisons. `abortSource` only called `nextSource`, so whether the list is exhausted is still decided there. The one place where the two fields could have differed is a reader that runs before onCreate assigns them. That is unchanged: the read still finds null and throws, only with the right name.

Other callers have to move in the same step, or the build breaks. StreamPlayerListener calls `tryNextSource`, `onFirstFrame` and `hideOverlays` and reads `ref`. SubtitleFetcher, ProgressReporter and ActionFunction read `ref`, and ActionFunction also calls `loadSource`. ProgressReporter currently calls `onPlaybackStarted`; I will point it at `onSourceStarted`, though it still needs a look to confirm that was only another name for the same method. After that I will search the project for any remaining use of `ref`, `handler` or the removed method names on this activity, including reflection or string lookups, if there are any.

For tests, I want the timeout task to re-post on the main handler with the correct remaining delay in both grace windows. Once past both windows it should move to the next source exactly once. The next-episode lookup should still post its update when no episode is found. The segment fetch should still post an empty list when the fetch fails. A test that runs these paths with an unset request should see the exception name "request".